RalneVikHandler still records "take me there" history through the old store in the takemethere package. Tapping a RalneVik item should save that item to the shared history storage that now lives in the storage package. This keeps one source of truth, so items picked here show up wherever that history is read, with no separate copy drifting out of step.

Right now RalneVikHandler imports TakeMeThereHistoryStore from app.core.takemethere, builds it in the constructor with the context, and calls add(ralneVikItem) in the click callback after startHandler.onItem returns. The need is to point the handler at app.core.storage.TakeMeThereHistory, which is constructed the same way from a Context but records with addItem. I am keeping the field name historyStore so nothing else in the class or its callers has to change. The field is public, so any outside code that reads historyStore and expects the old type still needs a look. I am swapping the type directly rather than wrapping the old store, because a wrapper would leave two storage paths alive.

Ordering stays as it is: history is recorded after the start handler returns. The existing comment notes that this also happens when the handler only opened the start chooser and no search ran yet. I am not changing that behaviour here. A test should click an item through RalneVikHandler and check that the item is present in TakeMeThereHistory afterwards, including when the start handler only opens the chooser. I still need to confirm that addItem accepts the RalneVik item type as-is.